The player chair composable exposes no semantics for its seat. Accessibility services and UI tests cannot tell which seat a chair is, whose player sits there, or whether that player is active, muted, on a timer or holds a role. Each chair should carry that seat information in its semantics so it can be read and asserted.

Today userChair turns the click handler into an ApiFactory and passes the caller's modifier straight to ChairSlotContent, so nothing about the seat is described. SwitchFunction kind 28 already knows how to emit seat semantics: seat, id, active, muted, timer and role tag. It is built from a PlayerTag (player.id and player.index) and PlayerState.of(player, inputs.visual). I will build that function once per call and attach it by wrapping the unwrapped caller modifier with SemanticsModifierKt.semantics. I pass mergeDescendants false so the chair's children keep their own nodes. Inside the block I adapt the library's receiver to a SemanticsReceiver that forwards each key and value to receiver.set. I prefer this to reworking ChairSlotContent, which can stay unaware of semantics.

The new modifier gets rewrapped with ModifierRef.of before it goes down. Because the caller's modifier is extended rather than replaced, its existing chain and any semantics the caller set are probably kept, though that is worth a check. A test should assert that a rendered chair exposes the expected id, seat and active, muted and role values.